Two problems affect the related-videos list on the video detail screen. Scrolling to the bottom keeps firing new page loads while one is already in flight, which can skip pages. Separately, after a video with no description, picking a related video never shows its description again. Without a working YouTube player, picking a related video fails outright. The detail screen should show a new video's details whether or not the player exists.

Right now the scroll listener in VideoDetailFragment bumps pageIndex and calls search every time a scroll-changed event arrives with the view at the bottom. Repeated events while a page is still loading therefore skip pages. The fragment already tracks isLoading, so I'll gate the bottom check on !isLoading rather than add a throttle. The description callback only ever sets the view GONE for an empty description and never makes it VISIBLE again, so it stays hidden for later videos. updatePlayer also calls player.loadVideo and play unguarded, which crashes when initialization failed and player is null. I'll guard those two calls and still fill in the title and the other details. Because StreamInfoWorker is a shared singleton, I'll clear its listener in onDestroy so a dead fragment isn't called back.

In the tests, the existing paging test fires a second scroll event at the bottom and still expects exactly 12 related rows. A new test picks category 3, opens a row whose description is empty, nulls the player field the way a failed init would leave it, taps related row 0, and waits for the description to become visible and begin with the expected text, with the title updated as well.